In TestSamplingActivity, the date and time formatters are named format1, format2, format3, format5 and format6, and the formatted strings are called date1 and date2. The numbers mean nothing, and date2 holds a time. This makes the reservation prefill, the date picker, the time picker and the working-day check harder to read and to compare. Rename these locals after what they hold, so that each place clearly uses a date pattern or a time pattern. Behaviour, patterns, locale and output must stay exactly the same.

The activity formats dates and times in four places. When it reloads a stored reservation, it builds a "yyyy-MM-dd" formatter (format5) and an "HH:mm:ss" formatter (format6). It uses them to fill etDate and etTime from testLab?.samplingReservation?.date, unless a date or time was already sent in this session. The dateSetListener builds format1 for "yyyy-MM-dd". The timeSetListener builds format2 for "HH:mm:ss" and stores the result in date2. The working-day branch builds format3 and stores the result in date1, but only when a matching day is found in working_days.

Nothing here is broken. The problem is readability. The numbered names suggest a sequence or shared state that does not exist, since each formatter is local to its own block. The name date2 for a time string is misleading when someone reads the time listener. A reader has to check the pattern string to learn what each formatter produces.

I will rename each formatter by pattern: dateFormat for "yyyy-MM-dd" and timeFormat for "HH:mm:ss". The results become pickedDate and pickedTime. I considered hoisting the formatters into shared fields or a companion object, since the same two patterns repeat. SimpleDateFormat is not thread-safe, though, and a shared instance would change lifetimes and sharing for no benefit. Keeping them local keeps the change purely cosmetic. In the date listener the result already has a sensible name, date, so only the formatter is renamed there.

The names have to avoid collisions with names already in scope. In the prefill block there are outer date and time values that are read in the conditional. That is why the formatters there are named dateFormat and timeFormat, not date or time. In the working-day branch, day is already taken by the lookup result, and the old date1 becomes pickedDate rather than date. The same name, dateFormat, appears in several lambdas and blocks, but each is its own scope, so there is no shadowing problem. It is still worth compiling to confirm that no warnings about shadowed names appear. Nothing outside this file references these locals.

Tests should pin down that the output is unchanged. Prefilling from a stored reservation should still give "yyyy-MM-dd" and "HH:mm:ss" strings with Locale.US. Picking a date or a time should set the same text and clear tvDateError or tvTimeError. A date whose weekday matches a working day should still be accepted and formatted, and any other date should still go to the else branch.